The servlet handlers set HTTP statuses as bare numbers like 200, 404 and 500. These are harder to read and easy to mistype. They should use the named status constants the servlet API already provides. Nothing a client receives should change.

In WSDLHandler the success path serves the WSDL document as text/xml and sets status 200 as a literal. The RegistryException path writes the exception text as text/html and sets 404 the same way. ESPHandler has the same habit: 500 in sendError and 200 on success. I want HttpServletResponse.SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR used instead. Those constants name the intent and carry the same integer values, so the wire behaviour stays identical.

Defining our own status constants, perhaps in IHTTPConstants, which WSDLHandler already implements, would duplicate what the servlet API already defines. The API constants are the obvious choice. HttpServletResponse is already the parameter type in these handlers, so it is probably in scope without a new import, but I'll check each file. I'll also look for other handlers that still use bare literals. No logic changes here, so existing tests should still pass. A test could pin that a known service returns 200 with text/xml, and that an unknown one returns 404 with the error text.